When the server sends no usable file size (no Content-Length, or a value of zero or less), the update download misbehaves. Progress is computed by dividing by that size, and the finished-download message is never sent even though the file was written. Downloads of unknown size should complete normally.

Inside the read loop, `downloadedBytes` accumulates and `progressPercent` is computed as `(downloadedBytes * 100) / fileSize`. If `fileSize` is zero, integer division throws. If it is negative, the percentage becomes nonsense. After the streams close, the "type 3" completion message is sent only when `fileSize == downloadedBytes`. An unknown size never matches, so the UI never hears that the download finished. `fileSize` probably comes from the connection's content length, which can be -1 or 0.

I will guard the progress calculation so it only runs when `fileSize > 0`, leaving the previous value in place otherwise. I will also widen the completion check to accept `fileSize <= 0` as long as `downloadCancelled` is false. Without that condition, a cancelled transfer of unknown length would look finished. Tests should cover three cases: a stream with no length completes and sends type 3 without an exception, a cancelled stream of unknown length does not, and a known length still reports progress as before.